When the server answers the toppings preview request with a session-expired code ("0000401" or "0000402"), the screen gets a session-expired state and also an error message, because that response falls through into the error path. Only the session-expired state should be posted for those codes, so users do not see a stray error alongside the expiry handling.

Right now the response handler in ToppingsViewModel first hides the page loader. It then checks for the two session-expired codes and posts sessionExpired to getStateLiveData. After that it runs a separate, independent if/else. That block posts to getToppingsPreviewLiveData only when the code is "0" and getData is non-null. Otherwise it posts getResponseMessage to getErrorLiveData. A session-expired code never equals "0", so it always reaches that else and fires both events. The existing comment even admits this. The fix is to chain the success check onto the session check with else-if, so the three outcomes are mutually exclusive. I prefer this to returning early from the lambda because it keeps the shape flat, and the same pattern is being applied in the sibling view models. I'll update the comment to describe the new routing.

Edge cases stay as they are. Code "0" with null data still goes to errorLiveData, and a null code still goes to errorLiveData, since Intrinsics.areEqual tolerates null. A test should feed "0000401" and "0000402" and assert that sessionExpired is posted while errorLiveData and toppingsPreviewLiveData stay untouched. It should also cover "0" with data, "0" without data, and an arbitrary failure code.